The lookup for router-registered providers, such as the data-center provider, is reached through a helper with an unclear, meaningless name, d_2.c. Every caller should reach it under a descriptive name that says what it does, so call sites like AuthExecutor's login check read plainly, with no change in behaviour.

Today AuthExecutor casts the result of d_2.c("/acDataCenter/DataCenterProvider") to ICoreProvider. It treats a null provider as signed out, which sends the user to the login page flow. The name says nothing about the call, and the same pattern is repeated in many executors, view models, the upgrade manager and the Router init. So the fix is a rename of the helper, probably into a class with a readable name like RouteLogOutlines and a method like findProvider. I would not keep d_2.c as a forwarding alias, because that leaves two names for one lookup and the unclear one keeps spreading.

This is only a rename. The path strings, the casts and the null checks at each call site stay as they are. Null handling differs between sites: AuthExecutor treats a missing provider as logged out, while OAuthExecutor's isLogin treats it as logged in. Both must stay as they are. The helper's own definition has to be renamed, and every import and fully qualified reference has to be updated, in Java and Kotlin files alike. Compilation is the main check. A test should also confirm that AuthExecutor still computes hasLogin as false when no provider is registered.